The video API client, like the other API clients, refers to Ktor and kotlinx.serialization exception types by short, unclear names (g, r0, h, k) that do not match those libraries' public exception classes. This breaks builds against the real libraries and hides which failures map to which error. The clients should use the real exception types, with the error mapping unchanged.

Today the error handler in DefaultVideoApi switches on the caught exception. One branch covers two types, r0 and g, casts to ResponseException and builds an ApiResponse.ServerError from the response status, keeping the status with a null body if the body can't be read. Another branch covers k and h and returns a SERIALIZATION ClientError carrying e.toString(). Those names don't resolve to anything in Ktor's public plugins or serialization packages, or in kotlinx.serialization. So the code can't build against the published artifacts, and a reader can't tell what is being matched. From how they are used, r0 and g are probably ServerResponseException and ClientRequestException, both ResponseException subclasses, so the existing cast stays valid. h is probably JsonConvertException and k SerializationException.

I'll swap in the real imports and type checks and leave the when structure, order and results as they are, so 4xx and 5xx both still become ServerError and the timeout and cancellation branches are untouched. The same renaming is needed in the search, tracker, network-util and Fanatics clients. In that last client the KtorHttpMethod alias wrongly points at the app's own HttpMethod and should point at io.ktor.http.HttpMethod. Tests should check that a 5xx and a 4xx each give ServerError with the right status, and that a deserialization failure gives a SERIALIZATION ClientError.